When a shortcut-launched intent is checked for badge clearing, the debug logs in ShortcutPlugin use a leftover placeholder tag, "ceshi". That makes the messages hard to find when filtering logcat. They should appear under a tag that identifies the plugin, so developers can trace shortcut badge handling.

In clearShortcutBadgeIfNeeded, the code reads the activity's intent and pulls the "shortcut_index" int extra (default -1) and the "shortcut_action" string extra. It logs both with Log.d under the tag "ceshi". That tag is an unclear, throwaway name. Nobody filtering logcat by the plugin's name would find these lines, and they sit apart from any other plugin output. I'll keep the two messages as they are and only change the tag to "ShortcutPlugin", which matches the class name.

I could pull the tag into a companion constant. The other log calls in the class probably deserve a look for the same tag, and if they exist a shared constant would be cleaner. For these two calls a literal is enough. The badge logic that follows is untouched: the hasExtra("shortcut_index") guard, and the rule that a plain launcher start leaves badges alone, both behave as before. A test would only confirm that logging under the new tag does not change badge clearing.